The report list builders in app.reports, SummaryList among them, do not use the real Compose and Kotlin types. Where they wrap header and row content as composable lambdas, they use a class with an unclear name and arguments in an odd order. Where they hold the Unit result in invoke, they declare it with another unclear type that does not match Unit.INSTANCE. This makes the code hard to read and type-check. These spots should use the Compose runtime's own composable-lambda type and Kotlin's Unit, with every list keeping its current items, keys and order.

SummaryList builds a lazy list in two shapes. In the kind 1 branch it adds a SummaryCards header with `Y.x_2.b(scope, null, …, 3)`, then hands `((Y.i_2) scope).f` the item count, a null key, an InvoiceLambdas content type and an InvoiceRowContent row. In the other branch it adds a SummaryCards header built from `extra`. If `items` is empty, it stops there. Otherwise it adds rows with ReportItemLambdas key and content-type providers and a TransactionRowContent. Each header and row is wrapped in `z0.d_2(content, true, key)`. I can't tell what `z0.d_2` is from its name. Its arguments look like the content, a tracked flag and a stable group key, which is the shape of Compose's ComposableLambdaImpl with the order reversed. In `invoke`, the local `unit` is declared as `v5.u_2` but assigned `Unit.INSTANCE`. That type doesn't match, so the code is probably not even type-correct as written.

The fix is to construct `ComposableLambdaImpl(key, true, content)` directly. I keep each key exactly as it is: -831517076 and 755019319 for the two headers, and -632812321 for both row lambdas. Compose uses these keys to match groups across recompositions, so changing them would change that behaviour. I also declare `unit` as `Unit`. I could keep a thin helper mirroring `z0.d_2`, but that would keep the unclear name around, so I call the runtime type directly. I need to swap the argument order correctly at every call site, because key-first and content-last differs from what the old class took.

The same pattern runs through the sibling builders, SalesListBuilder, ListSectionBuilder and SalesListContent. Those files also read `z0.e_2.a` into locals that are never used, and those reads can go. The suspend lambdas PeriodRangeUpdate and RefreshSummary rename `j` to `invoke` and get the same Unit fix. Other classes in the package probably still reference `z0.d_2` or `v5.u_2` and need a look. I should leave SummaryList's control flow untouched. The header is still added before the empty check, and the kind 1 rows still pass a null key.

A test should render both kinds and pin down what is emitted and in what order. For kind 1, that is one header followed by one row per item with no keys. For the other kind, with an empty list, only the header appears. With a non-empty list, the header comes first, followed by keyed rows.